Editing a device from the device list has two problems. First, when a device is saved, every live window with the same address is rewritten, so a different device that happens to share that address gets replaced too. Second, saving an edit and then editing again without leaving the screen, this time with a new name and address, does not reliably carry through. Saved devices and live windows should follow the latest save. The Edit button should still be available afterwards. Only windows that showed the edited device should change, and each keeps its own channel count.

The existing test in DeviceListTest makes one edit, from B to "Cam C" at 127.0.0.12. It checks that window 0 is replaced and that window 1 is "synced by address" while keeping its channel count of 8. The other two playback slots are empty Records. Matching on the address alone is the weak point. A second entry, Cam D, at the same address but with another port (90) and channel count (4) would be caught by that match and overwritten, even though it is a separate device. The second weak point is repeated saves on one edit screen. After the first save, the stored and windowed copies already carry the new values. If the screen still matches against the values it was opened with, a second save that also changes the address probably finds nothing to update in the history or the playback windows.

My plan is to identify the edited device by more than its address, at least address plus port. I also want to refresh the screen's idea of "the original" after every save, so each later save matches what is now stored. Going by list position alone is not enough, because the playback windows are separate copies with their own channel counts and have to be matched by content. After a save, the screen should return to its read-only state with Edit visible, so the user can edit again. The save path of the edit screen and the code that syncs the live windows still need a look to confirm where the comparison happens.

The test should cover the full sequence. Seed the playbacks with B, B, Cam D, and one empty Record. Edit to Cam C, save, edit again to "Cam E" at 127.0.0.13, save, and check that Edit is visible. Then cancel. The list and StreamData.SHOWNAME should show Cam E, and after a restart the history should hold exactly A and the edited entry. Window 0 should be the edited record and window 1 should be Cam E with 8 channels. Cam D must be unchanged and the last slot must stay empty.